Turn detection misfires when only one heading has been recorded. The code uses a fixed -5 as the earlier heading in that case, so small real changes get counted as turns. Example: going from 10 to 40 gives a difference of -45 instead of -30. A device that has not moved can also report a turn. The first comparison should be made against the heading that was actually stored, so that only real turns of more than 15 degrees are reported.

Today modificationPosition keeps at most two angles in history. When history.get(1) throws because only one entry exists, it puts -5 in precedent. With history [10] and a new angle of 40, that gives |5 - 40| = 35, which is above derive (15). History then becomes [-5, 40] and diff becomes -45. The value -5 has nothing to do with what the device measured. I will use history.get(0) as the fallback, because that stored entry is the true previous heading. Mesure has the same fallback (it uses 0), so it needs the same fix. The Javadoc examples for modificationPosition and rotation quote -45 and also need updating.

In the test, modificationPosition(40) should now give -30, and the later rotation results stay the same. I will also pin down the stationary case on a fresh MainActivity: two calls to rotation(90) must both return false. This probably depends on rotation sending the angle through modificationPosition, which I still need to check. With a repeated identical heading, no spurious turn should appear.